Clip list callbacks are typed through aliases whose names don't say what they carry. The clip-play callback in the clip list content, for example, is typed as a "scroll height" lambda. Readers should see the real callback signature directly, without chasing the alias, and behaviour should stay the same.

In ClipListContent, feedActions is typed as ScrollHeightLambda. The name suggests something about scroll height, but the same kind of callback shows up as onClipPlay in VerticalPagerContent and as onPlay in AutoPlayEffect, where it is handed a ClipModel. So the alias is probably just (ClipModel) -> Unit under an unrelated name. Renaming the alias would still make readers jump to its definition. Writing the function type out is clearer and changes nothing at runtime, as long as the alias really resolves to that type. I'll confirm that before I switch over, so existing lambdas at call sites still compile.

The file then needs a ClipModel import. The other oddly named aliases in this constructor, such as LaunchSwipeActionLambda and ArticleHeaderRecomposeBlock, stay as they are for now. Whether ScrollHeightLambda can be deleted depends on its remaining users elsewhere, which still needs a look. There is no logic to test. A useful check is that the list still compiles and that the play callback receives the clip that actually starts playing.